Several screens draw text through ComposeHelpers.Text, but that helper only accepts a reduced set of material3 Text arguments. Some settings, such as minLines on the rotating slogan, have to be squeezed into the few slots it has. Every call also reports zero change flags to the runtime. This makes call sites hard to check against the library's Text and stops Compose from using real change information. Each Text call should pass the full material3 Text parameter list, real change masks and the correct defaults mask. Rendering must stay exactly as it is today.

Right now ComposeHelpers.Text takes the text, a modifier, color, fontSize, one nullable slot, an int, a lineHeight, another int, a style, a defaults mask, the composer and two change ints that every caller sets to 0. Reading the masks against material3's Text order, the first int in ScreenLambda's description call carries textAlign (3). In SubscriptionDialogContent the nullable slot carries a FontWeight. fontStyle, fontFamily, letterSpacing, textDecoration, softWrap and onTextLayout have no slot, and overflow, maxLines and minLines share at most one int between them. The rotating slogan, for example, passes 3 in a shared position that really stands for minLines. That only works because the bridge silently fills everything else with library defaults.

I'd rather make the helper take the same 21 arguments, in the same order, as the library's Text. That is text through style, then composer, changed, changed1 and defaults. I could keep the short form and add more packed ints, but that keeps the mapping implicit, and every reader would have to decode positions again. With the full form, each call site can be checked bit by bit against its defaults mask. In ScreenLambda's version line, 131056 leaves only text, modifier, color and fontSize as supplied. The description's 130544 also clears the textAlign bit, so 3 there is the alignment. The two title calls use 64502, which clears fontSize, lineHeight and style, so those carry the real values. Slots marked as defaulted get placeholders (null, 0L, 0, false). Their values don't matter because the defaults bit tells the library to ignore them.

The main edge case is that a placeholder must never land in a slot whose defaults bit is clear. If softWrap false or maxLines 0 were passed without the default bit set, the text would stop wrapping or Text would throw. Every false I pass for softWrap has bit 12 set in its mask. The slogan's 113136 clears textAlign, lineHeight and minLines, so it gets minLines 3 and its lineHeight, with overflow and maxLines defaulted. The change masks also stop being 0. For example, the version and description lines pass 3504, and the title calls keep 0. If I get one of these wrong, skipping during recomposition may go wrong, so each value needs to fit the call it belongs to.

ComposeHelpers.Text itself has to change, and so does every caller. That includes SubscriptionDialogContent, AppUtils, RotatingSloganContent and ComposeCalls.text, which already receives the full list but forwards the short form. Its comment about slots the bridge has no room for no longer holds. Other callers in files I haven't edited yet need a look, since the old signature will no longer compile.

A test should check that each migrated call draws the same output as before. That means the centered description, the title and network line heights, the gradient styles and the slogan's minimum of three lines. It should also confirm that ComposeCalls.text passes every argument through unchanged.